When a POST request in ServerConnection throws, the HTTP client's connection manager is never shut down. The same happens in ServerConnectionGet. Each call creates its own client, so every failed request leaks connections. The connection should be released on every path, including when the request or the read fails, and callers should still get "network" back.

Right now the DefaultHttpClient is created inside the try block. Its getConnectionManager().shutdown() call runs only after the response has been read, so only when nothing has thrown. The comment says any exception, even a null URL or a null list, is caught and turned into "network". That means the failure path is common, and on that path the shutdown is skipped entirely. The fix is to create the client before the try and move the shutdown into a finally block. That way it runs on success, on the else branch that returns "network", and in the catch.

Creating the client outside the try is safe, because its constructor doesn't depend on the URL. The Log.d of api_url stays in the try, so failed requests still aren't logged. ServerConnectionGet has the same structure and needs the same change. A test should force an exception, such as a null URL, and check that the result is "network" and that shutdown ran.